In the enterprise add-GPS-vehicle screen, a couple of local names mislead readers. The exception caught while splitting the comma-separated config is named as if it were ignored, yet it is printed. The vehicle object built for submission carries a vague abbreviation instead of a name saying what it is. Rename these locals so the code reads truthfully and is easier to maintain. Runtime behaviour, the fields set, the parsing fallbacks and the result must stay exactly the same.

The helper that splits the config string catches Exception under the name "ignored" and then calls printStackTrace on it. That name usually tells a reader, and probably lint tooling too, that the exception goes unused, so here it says the opposite of what happens. I'll rename it to "e", which matches the catch in buildVehicle that already uses "e" for the weight parse. The behaviour stays the same: the exception is still printed, and the method still falls through to return null.

In buildVehicle the EntGpsVehicle is held in a local called "ent". It reads like a half word, and next to the customerInfo, plateNumberInfo and vehicleId names it hides what the object is. I'll call it "vehicle". That name doesn't clash with the vehicleId field, because the field is referenced as vehicleId and is assigned as vehicle.vehicleId, which reads fine. Every use of the local is inside this method: userId from customerInfo.adminId, comboId, vehicleId, plateNumber, plateNumberColor, vehicleLength parsed through stripUnit with a 0f fallback on NumberFormatException, boxStructure from vehicleTypeView, weight with a 0f fallback on any Exception, and the return. All of them must be renamed together or the file won't compile. The odd spacing on the plateNumberColor assignment is left as it is to keep the edit narrow.

These are local names only, so no callers or other files are affected. I'll leave the NumberFormatException variable "ex" alone, since that name is already clear. There is no behaviour to test. Compiling and reading the method once more is enough, and any existing test around submitting a vehicle should still pass unchanged.